The listener registry for the Marvel player cannot be used the way its callers expect. The player code asks it for each dispatcher through getter calls such as getStartListener() and getExtraListener(), and tells the extra dispatcher when playback starts or pauses. The registry only offers properties, and it types the extra dispatcher as a plain PlayingListener that has no way to take that playing-state signal. I want the registry to provide these getters and a typed extra dispatcher that accepts the play and pause signal. Every existing callback must reach the same listeners, in the same order, as it does today.

Today ListenerRegistry keeps one mutable list per callback type, plus extraListeners. It hands out ten dispatcher objects as public vals. Each dispatcher is an inner class that reads the lists every time an event arrives, so a listener added later still gets events. Each type dispatcher calls its own list first and then the same method on every extra listener. PlayingDispatcher, typed as PlayingListener, ignores start, stop, prepare, complete, first-frame and pause. It forwards onPlaying and onSeek to extraListeners. It sends each frame update to every extra listener twice, once as a Long and once as a Float.

The problem is at the call sites. MarvelBox calls listeners.getExtraListener() and expects a method for the playing-state change on the result. From Kotlin, a property cannot be called through getter syntax, and the PlayingListener type does not have that method. The dispatcher classes are also private or inner, so I cannot expose the concrete PlayingDispatcher type from a public function.

My plan is to move the dispatchers out of the class into their own classes in this package, each constructed with the registry. The registry then makes its dispatcher fields private and adds explicit functions, getStartListener() through getExtraListener(). getExtraListener() returns PlayingDispatcher itself, so onPlayingChanged is reachable. The private vals have default accessors and probably generate no JVM getters, so they should not clash with these explicit functions.

The moved dispatchers still need to read the lists, which stay private. I will add @JvmStatic accessors in a companion object that return each list as a read-only List. The alternative was to keep the dispatchers as inner classes and widen their visibility. That would still tie the extra dispatcher's type to the inside of the registry, and the playing-state logic would stay inside it. The companion accessors return the live lists, not copies. That keeps the existing "added later still receives events" behaviour. It also means the rule against registering or unregistering during a callback still holds, because iteration stays direct. I will update the class comment so it points at the package dispatchers instead of describing the fan-out inline.

The moved code has to behave exactly like the old code. Type listeners still fire before extraListeners. Pause is still dropped. Frame updates still reach extra listeners in both overloads. The seek behaviour needs a careful look: SeekDispatcher already forwards onSeek to extraListeners, and PlayingDispatcher forwards it as well. If both are wired to the player, extra listeners probably see a seek twice, so I should not silently change either path. SeekDispatcher was internal rather than private, so anything that referred to ListenerRegistry.SeekDispatcher needs checking. MarvelBox's pause and start paths switch from setPlaying to onPlayingChanged. I still need to check any Java or Kotlin callers that read the old properties.

Tests should cover the following:
- A listener registered after getStartListener() was called still receives onStart.
- Type listeners fire before extra listeners.
- An equal listener added twice is called once.
- An extra listener gets a single frame update as both a Long and a Float call.
- An extra listener never gets onPause through PlayingDispatcher.
- Each getter returns the same instance on repeated calls.
- onPlayingChanged(true) and onPlayingChanged(false) do whatever PlayingDispatcher defines, with its effect on extra listeners asserted explicitly.